The DeviceService interface names its parameters misleadingly. updateDeviceSpecializedConf takes a Byte called logicId, but the value is the specialized robot role. The block-user, block-nickname and block-message-regex methods call their Integer arguments logicId or logicIdList, but the block data is kept per cluster. Anyone reading the interface or its Javadoc would pass device logic ids where clusters or roles are expected. The parameter names and doc comments should say what the values really are, and behaviour should stay as it is.

In the interface, updateDeviceSpecializedConf declares a Byte named logicId. Its Javadoc even points out that it differs in type from the Integer logic ids elsewhere, which hides that it is a different kind of value. insertBlockUsers names its List<Integer> parameter logicIdList, and addBlockNickname, removeBlockNickname, blockNicknames, addBlockMsgRegex, removeBlockMsgRegex and blockMsgRegexs also name their Integer parameter logicId. In the implementation, insertBlockUsers already takes a List<Integer> called cluster and builds one StormSunBlockUserPo per cluster and username, leaving out robot usernames. So the interface names contradict what the code does.

My plan is to rename the parameters without changing any types. The Byte becomes specialized, the block list becomes clusterList, and the per-item block parameters become cluster. I also rewrite the three Javadoc blocks to talk about the specialized role and clusters. I considered changing the Byte to Integer for consistency, but that would change the signature and every caller, while the problem here is only naming. Java parameter names are not part of the binary signature, so callers compile unchanged.

In DeviceServiceImpl, insertBlockUsers should use clusterList to match the interface, with the forEach updated to match. The other implementations of the nickname and regex methods probably still use logicId internally. Renaming them is optional but worth a look, and so is checking whether any controller passes a logic id where a cluster is meant. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that insertBlockUsers with two clusters and three usernames, one of them a robot, produces four rows.